When the logged-out bottom sheet is showing and the main activity is recreated (rotation, theme change, process restore), the app crashes: the framework cannot rebuild the sheet. After a recreation the sheet should come back, and the host should find it again by its usual tag.

LoggedOutBottomSheetDialog takes its two callbacks, including onDismiss, through its only constructor. When the activity is recreated, the fragment manager rebuilds any showing fragment through a no-argument constructor, and there is none, so restoring fails. One alternative is to move the callbacks into arguments or a shared view model so they survive restore. That is a larger rework of how MainActivity wires the sheet. I'll add a secondary no-argument constructor that passes empty lambdas. A restored sheet's buttons then only dismiss it and no longer call back into the host. That is a real limitation, so I'll note it in a KDoc comment on the constructor.

The test in MainActivityStartTest launches MainActivity and calls showLoggedOutBottomSheet. It runs executePendingTransactions so the fragment is actually added, then calls scenario.recreate. Afterwards it asserts that findFragmentByTag("show_logged_out_bottom_sheet") returns a LoggedOutBottomSheetDialog. That pins down that the restore works and the tag is kept.